The constructor of HorizontalPosterGridDecoration names its spacing argument verticalSuggestionSpace, even though the decoration is horizontal and the value is just the gap between posters. The name misleads readers and callers, so it should describe the spacing between items plainly. Behaviour must not change.

The constructor takes columns, a spacing value and edgeSpacingSize. It stores the spacing value in spacing, stores edgeSpacingSize in edgeSpacing, and sets halfSpacing to the spacing value divided by two. The parameter is called verticalSuggestionSpace, which reads like a leftover from a vertical suggestions layout. It says nothing about what the value does here, which is to set the gap between neighbouring posters. I am renaming it to spacingSize, which matches the field it feeds and sits naturally next to edgeSpacingSize.

This is a rename only. The fields and the halfSpacing arithmetic stay the same, including the integer division the comment warns about, where an odd value such as 15 gives 7 per side. Java parameter names are not part of the call signature, so callers do not need to change. I will still check for callers that pass a value whose name carries the same misleading idea. No test change is needed beyond confirming the existing offsets are unchanged.